The dictionary topic lookup screen passes the module-selection control callback and flag names that do not match that control's parameters (onOpenSelectedModules, onOpenModuleSets, isSelectable). This breaks the build and hides what each argument does. The call site should use the control's own names so it compiles and reads the same as the dictionary search screen.

In DictionaryTopicLookupScreen, the module choice above the search receives onOpenSelectedModules, onOpenModuleSets and isSelectable. The shared ModuleSelectionForSearch composable declares onOpenSelectedModulesPicker, onOpenModuleSetManager and enabled. So these named arguments match no parameter. The events they dispatch already carry the right names, OpenSelectedModulesPicker and OpenModuleSetManager. The fix is to rename the arguments at the call site and not to add aliases to the composable. The composable's names already follow the UI events, and DictionarySearchScreen is being moved to the same names.

The lambdas, the modifier chain and the !state.searchInProgress condition stay as they are. Only the argument names change. The other arguments on this screen, such as onSelectCurrentModuleMode and onSelectSetModuleMode, already match and need no change. I should still check that no other caller of ModuleSelectionForSearch uses the old names. A test should confirm two things. First, that an in-progress search disables the control, so the current-module dropdown does not open. Second, that tapping the picker and set-manager actions sends OpenSelectedModulesPicker and OpenModuleSetManager.